The composable lambda classes on the rates screen, including the rate result item, implement function interfaces with short opaque names (s4.f_2, s4.a_2, s4.c_2). Their entry methods are called c, d or f, and they return g4.m_2.a as their unit value. The code is hard to read, and these classes cannot be handed to anything that expects ordinary Kotlin function types. I want them to implement the standard Kotlin function interfaces, expose the usual invoke entry point and return Kotlin's Unit. The three display states of the rate result item must behave exactly as they do now.

Right now RateResultItem implements s4.f_2. It does its work in c(obj, obj2, obj3): it casts the first argument to the lazy item scope, the second to the composer and the third to the change flags. It keeps an onBack typed as s4.a_2 and casts a cached semantics lambda to s4.c_2. It ends by returning g4.m_2.a. By their arity and by how they are used, these are a three-argument function, a no-argument function, a one-argument function and the unit object. That makes them look like the Kotlin types Function3, Function0, Function1 and Unit under unclear names.

I'll switch the implemented interface to Function3, rename c to invoke, type onBack and the constructor parameter as Function0, cast the semantics lambda to Function1, and return kotlin.Unit.INSTANCE. I won't add adapter wrappers around the old interfaces. Wrappers would keep two parallel type systems alive, and callers such as RatesListLambda already pass onBack straight through. The composition logic, the skip check and the three-state branching stay as they are.

This cannot be done in one file. The type of onBack is threaded through RatesContent, PullRefreshContent, RatesListLambda and RateResultItem, and their constructors must agree. Those classes, and the o_2 restart lambdas that cast arguments for RatesScreen, QuoteSelector and BaseSelector, need the same treatment: RatesContent moves to Function2 with invoke(obj, obj2), and RatesListLambda to Function1 with invoke(obj). The classes passed to z0.c_2 probably have to be callable through Function3, which still needs a check. Whatever caches a0.a_2 as the semantics lambda must be a Function1, or the cast fails at runtime. A test should render the item with a snapshot, with an error and no refresh, and in the loading state, and confirm that each state shows its panel and that onBack still fires.